Several tests repeat the same setup before they start mocking: turn developer options on, launch the main screen, pan the map to a point and press Go. This should be one shared test helper that still hands back the activity controller. Tests that later pause or resume the activity need that controller.

In this test, backClosesTheOpenDrawerFirstAndClosingStopsTheMock calls devOptions(true) itself. It builds MainActivity with Robolectric.buildActivity(...).setup(), then calls moveTo(48.85, 2.35) and clicks img_btn_go. MapScreenTest repeats that sequence in a few places. Some of those tests need only the activity, which launchMain gives them. Others, like this one, need the ActivityController, so they skip launchMain and build the activity by hand. Building by hand also skips the executor override and the idleUntil() that launchMain does.

I'll turn launchMain into a thin wrapper over a startMain that returns the controller. On top of that I'll add startMocking(lat, lng), which returns the controller too, so callers that want the activity can call get(). Once this test calls startMocking(48.85, 2.35), the direct Robolectric import is no longer used and can go. The test keeps asserting that the mock service is online after Go and that back closes the drawer first. Those assertions now run after the shared setup, including its idle step.